The group home screen's headline KPI captions read awkwardly: "Caps of: In operation" and "Nums of: In operation". They should read as proper English, "Capacity (In operation)" and "Stations (In operation)". Station run-daily figures should also use correctly cased units such as kWh and MW.

Today the two headline labels above the KPI grid, tv_name_1 and tv_name_2, render as "Caps of: In operation" and "Nums of: In operation". Those are clipped abbreviations glued onto the status name. Users read the headline first, so it should say "Capacity (In operation)" and "Stations (In operation)". The values and units stay the same: 85.500 with MW for capacity and 4.00 for stations, and the grid still holds the remaining six of the eight default modules. The label text probably comes from string resources or a format that joins a prefix to the status, and that source needs a look. A format like "%1$s (%2$s)" with the status as an argument would keep other statuses working.

The same cleanup reaches the single-station run-daily screen. There, "kwh" and "mw" become "kWh" and "MW". This applies to the day, month and year power figures, to plan capacity, and to the year value refreshed after picking yesterday's date. Tests should pin the exact caption strings and the unit casing.